In the collection game list, swiping one row open while another is open can leave the app with no record of the open row. That row then no longer closes automatically when a different row is opened. The list should reliably keep at most one row open.

The delegate on each holder's `bgaSwipeItemLayout` stores the most recently opened layout in the shared `mOpenBgaSwipeItemLayout`. Opening a row closes the previously open one. On every close, `onBGASwipeItemLayoutClosed` sets the shared reference to null. The trouble is ordering. When row B opens and closes row A, A's close callback can probably fire after B has already been recorded, and that wipes out B. A close event from a recycled holder could do the same. In either case the next open finds nothing to close, and two rows end up open.

The fix is to clear the reference only when the layout that closed is the one currently recorded. That is a small guard. Reordering the open logic would depend on callback timing I don't control. I'll make the same check in the other swipe delegates that use this pattern, ChatMsgDataProvider and FeedBackItemProvider. A test should open A, then open B, then confirm B stays recorded and opening C closes B.